The settings test checks the version row only for the case where the app is already the cloud's latest, and confirms the "latest version" toast. Nothing checks that an older installed app is offered the update when the version row is tapped. The test should also cover that path and expect an "Update required" dialog, so that a regression in update prompting gets caught.

Right now the test clicks `sil_version` and waits on `CloudSession.await` until the latest toast reads `mine_tip_latest_version`. That proves the up-to-date branch works. The branch that matters more to users goes untested: when the installed version is behind the cloud's, the app should show an update dialog. I can reach that branch in the same test without a second cloud fixture. I lower the installed version through Robolectric's package manager shadow, setting `getInternalMutablePackageInfo(...).versionName` to "0.9.2", and tap the row again. Version checks probably read the version name at click time, but I should confirm they don't cache it.

The assertion waits through `CloudSession.await`, because the cloud call is asynchronous. It uses `ShadowDialog.getLatestDialog()` and guards against a null dialog or a missing `tv_dialog_title` before comparing the title to "Update required". Matching the literal title string is brittle if the text gets localized. Checking the dialog's class would be less brittle, but the dialog type needs a look first. This needs `TextView` and `ShadowDialog` imports. "0.9.2" has to stay below whatever the fake cloud reports as the latest version.